The player board's public methods use names that say little about what they do and clash with the rest of the scene code. The method that queues load commands is called draw, while the real canvas drawing lives in a separate render method that the sprite-group drawing pass never reaches through an override. Callers, and readers of the comments, have to learn a one-off vocabulary for this class. I want the board's resource lifecycle, drawing and readiness check to carry clear names that callers can rely on. Drawing should go through the group's normal draw entry point. Behaviour must not change.

Today PlayerBoard has compose, which copies loaded bands into the top, middle and bottom layer tables unless built is already set. It has draw(StreamLoader), which returns early if built is set; otherwise it calls reset(false) and pushes a fill command, three band commands and a closing command into each render target's queue. reset(boolean) clears the three layer tables and the render target, then sets built to false. composeIfReady calls compose when a render target has commands, and drawIfReady hands the cache over again without resetting. render(Canvas) sets depth 0 and draws entities[0], and isActive returns controller.advanceStep(). Every loop runs from 0 through 0, so there is only one board slot.

The trouble is naming. The word draw is used for queueing load commands, yet actual painting is done by render. I expect SpriteGroup declares draw(Canvas), since the scene classes around this one are moving to override it. If PlayerBoard keeps a draw(StreamLoader) overload next to an inherited draw(Canvas), readers can easily mix them up. isActive also reads as "currently running", but it really means the opening animation is over.

My plan is to rename across the board's whole lifecycle, not just move render over. compose becomes setup and draw(StreamLoader) becomes queueResources. reset becomes release, composeIfReady becomes restore, drawIfReady becomes requeueResources, and isActive becomes isReady. render becomes draw(Canvas) with @Override, so the compiler checks that it really overrides the base method. I considered renaming only render, but that would leave two draw overloads with unrelated meanings. I also considered borrowing PreviewScene's load/unload words. queueResources and release describe this class more accurately, though, because it queues commands and does not load anything itself. Each body stays the same: the built guard, the release call before queueing, the push order and the hasCommands checks are all kept.

Beyond the signatures, the comments that mention the old names need updating. That covers the constructor doc saying what queueResources pushes, the built-guard comment in setup, the release-before-queue note, and the band-order note. Every caller of the old names also has to move, and that probably includes whatever scene or controller drives the board's load cycle. I'll need to look for those. Because the old draw(StreamLoader) goes away, any call site that still passes a loader to draw will fail to compile, which helps me catch them. A call to render would also fail. The related boards and panels are being renamed in the same effort, but their vocabularies are not identical, so I won't assume PlayerBoard's names match theirs exactly.

A test should fix the behaviour in place. After queueResources, the render target should hold five commands in the order fill, three bands, close. Once setup has run, further setup and queueResources calls should do nothing until release(false) clears built. restore should call setup only when hasCommands is true, and a second restore call should do nothing. draw(Canvas) should set depth 0 and draw entities[0], including when reached through a SpriteGroup reference. isReady should return whatever controller.advanceStep() returns.